The important-reactors edge deserializer does not compile. Its parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but none of these methods declare it. The same problem shows up in the other flatbuffer parser and serializer classes, such as the name, particle-effect and receipt-view parsers. The I/O failure should travel up to whoever drives the parse or serialization, where it can be handled. It should not be swallowed or wrapped inside each generated helper. Behaviour on valid input has to stay as it is.

Right now readImportantReactorsEdge, readImportantReactorsEdgeList, parseImportantReactorsEdgeBuffer, parseImportantReactorsEdge, writeImportantReactorsEdgeList and writeImportantReactorsEdge all call into Jackson. They use getCurrentToken, skipChildren, nextToken, writeStartArray and writeStartObject, and several of these throw IOException. None of the six signatures declares it, so the compiler rejects the class. The logic is fine as it stands: a non-object gives offset 0, a non-array gives an empty list, and the writer reads slots 0 and 2. Only the checked-exception contract is broken.

I could catch IOException in each method and rethrow it as an unchecked exception, or return 0 on failure. Returning 0 would look exactly like the "not an object" case and would quietly produce corrupt buffers, so I won't do that. Wrapping would also hide the real type from callers that already expect IOException from Jackson. That is true of serializers in particular, where Jackson's own serialize contract declares IOException. The cleanest fix is to add "throws IOException" to every method that touches the parser or generator, and to import java.io.IOException. That lets the exception pass through the public entry points, parseImportantReactorsEdge, readImportantReactorsEdgeList and the two write methods, without changing any logic.

Declaring it on the private helpers is required as well. parseImportantReactorsEdgeBuffer calls readImportantReactorsEdge, and the list reader calls the single-edge reader. Once a callee throws a checked exception, every caller in the chain has to declare it too. The same applies across classes. The connection, emitters, name, receipt-view and promotion-items parsers all get the same treatment, because they call Jackson's parser and generator in the same way. Any caller outside these classes that now receives a checked exception probably needs a look: it either declares the exception or handles it where the parse starts. I also need to confirm that the helper methods these methods call, such as ParserHelpers.createOffsetVector, compile against the new signatures.

There are a few edge cases to keep in mind. A truncated stream in the middle of the list loop now surfaces as an IOException rather than being impossible to express. Element ordering and the 0-offset placeholders for non-object elements stay the same. The writer still rereads getVectorSize on each pass, and I am not touching that.

The tests should pin down three things. First, the class compiles and a round trip through parseImportantReactorsEdge and writeImportantReactorsEdge reproduces the actor and reaction info fields. Second, non-object and non-array inputs still give 0 and an empty vector. Third, a parser built over malformed or truncated JSON makes parseImportantReactorsEdge throw a Jackson exception, which is an IOException subtype, to the caller, and it is not swallowed.